When a manifest has several NOP, ALLOW_DEVICE, REJECT_DEVICE, BEGIN/END_DEVICE_CHECK or APPLY lines with different options, every one of them ends up carrying the options of the last such line parsed. Options given on one line leak into all other uses of the same command. Each manifest line's options should stay attached to that line's command alone, so execution honours what was actually written.

Right now the parser maps these meta commands to the singleton objects in PalCommand and calls withOptions on them. withOptions mutates the receiver's options field and returns it. With a shared object, every parsed Nop (or AllowDevice, Apply, and so on) in the resulting command list is the same instance, so each later line overwrites the options of the earlier ones. The comments on both sides even record this. File commands don't have the problem because buildFileCommand builds a fresh command each time.

I could make withOptions copy instead of mutate, but withOptions can't copy an object singleton into a distinct instance. So I'll turn these six into classes and construct one per line in the parser. The options field stays mutable and withOptions keeps its in-place behaviour, which is now harmless. The cost is that anything matching on them as objects, whether `== Nop` or bare `Nop` in a when branch, stops compiling. Other usages across the project need a look and must switch to `is` checks. A test should parse a manifest with two lines of the same meta command carrying different options, and assert that each resulting command keeps its own options and that the two are distinct instances.